Inserting or moving movable content through the kind-8 switch path crashes. The path throws a NullPointerException where it should run the entry's content. Content moved this way should compose normally with its locals and parameter, so movable content can be relocated without crashing.

Today the constructor that takes a MovableEntry always picks kind 8, but it marks the entry as an unused parameter and drops it. Inside kind 8, once the writer's rootStartPending is saved and cleared, the code simply throws a NullPointerException. The finally blocks then restore rootStartPending and the previous change batch. So any caller that goes through this path fails, because the one thing kind 8 needs, the entry, is never kept.

I'll store the entry as a nullable field that defaults to null. That way the existing constructor, which doesn't use it, keeps working, and the entry constructor forwards it. In kind 8 I call composer.invokeMovableContentLambda with the entry's content, locals and parameter, passing true. The entry!! makes a missing entry fail loudly, since the primary constructor can also select 8 without an entry. The existing try/finally restores rootStartPending and writer.changes even if composition throws. After the batch is restored, the branch needs to return Unit explicitly.

A test should construct a SwitchLambda through the entry constructor and invoke it. It should check that the content runs with the given parameter and locals. It should also check that rootStartPending and the change batch are restored, both on normal return and when the content throws.